The menu builders and several content pieces, ViewMenuItems among them, are classes that subclass composable function types. The Compose compiler does not reliably support that. Each one should become a plain composable lambda while keeping its current menu entries, order and shortcuts.

ViewMenuItems is currently a class that holds mainWindowState and settingsState. It implements @Composable (MenuScope.() -> Unit) by overriding invoke. That method builds the "show occupant" submenu and the reset-view item, which is bound to Cmd+R on macOS and Ctrl+R elsewhere. Subclassing a composable function type is a form the Compose compiler plugin does not properly handle. It probably either rejects it or compiles the override without the composer plumbing a composable call needs. The same pattern appears in the Edit, Help, Simulation, Room Usage and Online Model menus, in MainWindowContent, and in a few box and row contents.

My plan is to turn each class into a function with the same name that returns a composable lambda. I bind `val scope = this` so the body runs unchanged. Because the name and argument order stay the same, call sites like ViewMenuItems(state, settings) should still compile. I still need to check whether any caller refers to these as types. A test should confirm that each menu keeps its items and separators in the same order, with the same shortcuts and enabled flags, including the hostOs-dependent reset shortcut.